Opening a support ticket sends the user's and the company's data to the support server. That data must be laid out as the same XML the registration/update flow already builds. Today only the registration flow can build those elements, so ticket sending would have to copy them and could drift out of step.

In AuxRegistraAtualizaUsuario, getElementUser and getElementEmpresa build the "user" and "emp" elements from a Usuario and an Empresa. They fill in nome, nomeFantasia and further fields from the Pessoa. Both methods are private, so only the registration/update code can reuse them. The ticket-sending code in the same package needs exactly these two elements inside each "ticket" element. Duplicating the field mapping there would mean two copies that can diverge when a field changes.

The smallest fix is to drop private and make both methods package-private. Public would expose them beyond the package, and nothing outside it needs them. Moving them into a shared helper class is more churn than this calls for. Their bodies stay untouched, so registration output does not change. The caller probably has to live in the same package for this to work. A test should check that the elements built for a ticket match those used for registration, for example that the "user" element carries the Pessoa's nome and nomeFantasia.